The article view builds its page by filling a cached HTML template with the article's author or retweet author name, title, date, content and article author. The names and title are inserted exactly as received. Any that contain characters such as <, >, & or quotes are treated as markup, so they are garbled, vanish or break the page layout. These fields should always display as the literal text the user expects, while the article body keeps rendering as HTML.

Right now `ArticleWebView` takes `ArticleHelper.cachedText` and calls `String.replace` on its placeholders. `{SECTION_NAME}` gets the retweet author name when that is non-empty, and the author name otherwise. `{ARTICLE_TITLE}` gets the title, or "" when it is null. `{ARTICLE_AUTHOR}` gets a fixed "作者：" prefix followed by the article author name. All of these values go into the document raw. A name like "A & B" or a title containing "<" is therefore parsed as HTML rather than shown. The fix is to escape each plain-text value before substituting it, and Android's `TextUtils.htmlEncode` covers <, >, &, and both quote characters.

I will not escape the whole template or every placeholder. `{ARTICLE_CONTENT}` is meant to be HTML, so encoding it would show tags as text. The date comes from `TimeFormatter.formatTime`, so it is our own output rather than external text. In the author line only the name gets encoded, not the fixed prefix. Null and empty checks stay as they are, and `htmlEncode` only runs on values that have already passed them. I still need to confirm that `android.text.TextUtils` is imported in this file. A test should load an article whose author, retweet author, title and article author contain "<b>", "&" and quotes, and check that they appear literally in the rendered page. A second check should confirm that HTML in the content still renders as markup.